The generated constructor-wrapper classes cache their constructor through a raw `(Constructor)` cast on the result of `getDeclaredConstructor`. That cast adds nothing and causes raw-type and unchecked warnings. It should go, so the build is cleaner and real warnings stand out, and the lookup behaviour must stay exactly as it is.

In `$getMember`, `ReflectionException_` lazily fills the field `$r` when it is null. It does this by calling `ReflectionException.class.getDeclaredConstructor(...)`, casting the result to raw `Constructor`, and then calling `setAccessible(true)`. It does this for both the `Exception` overload and the `(Exception, String)` overload. `Class<T>.getDeclaredConstructor` already returns `Constructor<T>`, and the method returns `Constructor<ReflectionException>`, so the generic type already matches. The raw cast only widens the type and then narrows it again without checks, which is what produces the warnings. Adding an explicit `Constructor<ReflectionException>` cast is another option, but it is still redundant, so I will drop the cast altogether.

Nothing changes at run time. The same overloads are looked up, and the exception handling stays as it is. The same cleanup applies to the sibling wrappers, such as `ServerCloneException_`, `ExportException_` and `FilePermission_`. The other files probably need a look for similar casts. Compiling without raw or unchecked warnings, plus a test that `apply` still builds each overload, covers it.